The P2P service implementation no longer matches the updated IP2PService contract. Callers now use connectPeer, startP2P and resetP2P, and the config-ready start step is no longer part of the interface. The availability check also needs to read the IPC client's bound state in its new form. The implementation must compile against both, and login, start and reset must behave exactly as they do today.

Today P2pServiceImpl overrides start, login, requestStart and backToNormal from IP2PService. isAvailable combines three things: the P2P config being enabled, the session being initialised, and ipcClient?.isServiceBound() returning true. It then logs each part. start, login and requestStart each set a readiness flag once under @Synchronized. The comment explains that startP2p runs only from whichever call completes the set and is never retried. login sets the extra URL params before marking loginReady. backToNormal resets the manager's circuit breaker. The interface now names these operations connectPeer, startP2P and resetP2P and drops start. The IPC client exposes its bound state as a serviceBound property rather than a method.

My plan is to rename the overrides and keep every body unchanged. The one-shot flags, the early returns and the order of setting params before the flag all stay as they are. start keeps @Synchronized but is no longer an override. Anything that reached it through the interface will need a look, and probably has to call it on the implementation directly. In isAvailable, I compare ipcClient?.serviceBound with true, so a null client still gives false, and the log still prints null for it. Tests should pin down a few things. A repeated connectPeer must not overwrite the params. A repeated startP2P must be a no-op. resetP2P must delegate to the manager's reset. isAvailable must be false when the client is null or not bound.